The accessor on GameCore that hands out the SoundManager is named getGameData, and its doc comment calls the result "game data". Anyone reading a music or sound button, or any screen that plays a sound, is misled about what they are getting. The accessor's name and comment should say plainly that it returns the sound manager, with all callers updated.

Today GameCore exposes its soundManager field through a method called getGameData. MusicButton calls it in both constructors to choose the on or off picture from isMusicOn, and again in its click action to call toggleMusic before reading the state back. The name suggests a general data object, while the return type is SoundManager. That makes every call site harder to read. In MusicButton a local named sound is assigned from something called game data.

I am renaming the method to getSoundManager and fixing its doc comment, not adding a second alias. Keeping both would leave the misleading name in use. This is a pure rename with no behaviour change. Every caller has to switch in the same step or the build breaks: BasePage, BaseDialog, DailyRewardScreen, BoardController, ImageButton, SoundToggleButton, the level badges, ColorBlockerView, AdsManager and GameFlowTest. I should still search the project for any other getGameData callers. The existing GameFlowTest, which disposes and reloads sounds, covers the renamed accessor.